The view models still call the Rx chain through the opaque method name `a(...)`, and the ViewModel base through `bindDisposable(...)`. Neither matches the current RxJava and base-class APIs. Fiction-manager loading should hide its indicator when the request ends and tie its subscription to the ViewModel's lifetime, using the real API names.

In `FictionManagerViewModel`, the request for creator fictions shows a loading indicator, applies the schedulers, and then calls `.a(Action { hideLoading() })`. It is unclear what `a` means here. An `Action` that runs when the stream ends is what RxJava's `doFinally` does, and the sibling view models use the same pattern. So I am renaming the call to `doFinally`. That keeps the intent: hide loading on success, on error, or on dispose. `doOnTerminate` would not fire on dispose, so it is the wrong choice.

In `onSubscribe`, the observer hands the disposable to `bindDisposable(d)`. The matching call in the other view models is becoming `addDisposable(d)`, so I am switching to that. The subscription is then still cleared with the ViewModel. `FictionVersionViewModel` and the other callers are getting the same renames, and callers elsewhere still need a look. A test should check that `hideLoading` runs after both a success and a failure, and that the disposable is registered.